The store settings screen has fallen out of step with the screens around it. The turnover screens are moving onto the shared MVP base and the readable picker and adapter APIs, but settings still uses the old base, old presenter calls and a time picker built from opaque single-letter calls that nobody can maintain. There is also a behaviour bug. When a clerk switches the store back to normal business after setting both opening and closing times, the switch is not treated as the clerk's own action. Settings should load, save and log out through the token-based presenter like the other screens, and that status change should count as user-initiated.

Right now SettingActivity extends BaseActivity2. It drives the presenter by passing lifecycle binders: loadSetting with bindToLifecycle() on create, updateBusinessStatus with bindToLifecycle() from submitBusinessStatus, and logout with bindUntilDestroy() from the logout row. The turnover activity and fragment are moving to BaseMvpActivity and BaseFragment3, and TurnoverFragment's presenter already took getToken() rather than a binder. TurnoverFragment, for example, calls loadTurnover with storeId and getToken(). Settings has to follow, or it will be the last screen tied to the old base. So I switch the superclass to BaseMvpActivity and move the presenter calls to the token style: loadSettings(merchantId, getToken()) and saveOpenState(merchantId, getToken(), businessStatus, startDate, endDate). I still need to check that SettingPresenter exposes exactly these signatures and that BaseMvpActivity provides getToken() and mPresenter the way the old base did.

Logout changes most. It stops calling logout directly and calls fetchMerchantState(merchantId). My guess is that the presenter now checks the merchant's state first and then decides whether to log out or show a message. I need to look at what the presenter does with the result and which view callback it hits, so the logout row still ends in a logout when it should. I shouldn't assume the old path survives.

The time picker is built with names like d_2.a_2 and d_2.b_2, and a chain of a/b/c/e calls whose meaning is unclear at the call site. TimePeriodView and TurnoverFragment are moving to TimePickerView.Builder with OnTimeSelectListener.onTimeSelect, so settings should use the same API and not keep a second form. Mapping the chain by position, the boolean array becomes setType, the "请选择时间" string becomes setTitleText, and the calendar becomes setDate. The two colour calls become setCancelColor and setSubmitColor, both colorPrimary. The boolean true becomes isCyclic, and the last two calls become build and show. The type array stays {false, false, false, true, true, false}, so only the hour and minute columns show, which matches the year-month-day-hour-minute-second comment. The callback body that formats "HH:mm" and compares the bounds stays as it is.

The behaviour fix is in the business-status switch. When the clerk tries to leave a non-normal state and both startDate and endDate are set, the interceptor returns false so the change goes through. But nothing marks that change as coming from the user. I set statusChangedByUser = true in that branch before returning. Presumably the checked-change listener uses this flag to tell a real toggle apart from showSetting setting the switch, and only then calls submitBusinessStatus. I should check the listener to confirm it reads and resets the flag. If either time is empty, the toast "请先设置营业时间和休息时间" still shows and the flag stays untouched, so a blocked switch never submits.

I'm not switching to another activity base or keeping the binder arguments. The rest of the project is consistently moving to token-passing presenters, and a mix would break as the old base goes away.

Tests should cover four things. Opening settings loads once with the merchant id and token. Toggling to normal with both times set submits the status once, and toggling with either time missing shows the toast and submits nothing. Rebinding from showSetting must not trigger a submit. The picker should open with only hour and minute columns, the title text, cyclic scrolling and the current value preselected. Logout should end in the expected flow once the merchant state comes back.